In the type search autocomplete, typing text that matches no product names leaves the old suggestions on screen. The dropdown should show the suggestions for the current text, and show none at all when nothing matches. Stale entries mislead the user about which products fit what they typed.

In the filter's publishResults, the adapter is only cleared and refilled when results.count > 0. A typed constraint with no matches produces a FilterResults with count 0, so the previous list stays visible. I want to refresh whenever there is a constraint, even if the result is empty. A null constraint returns empty results, and I keep that case as it is so that nothing is republished. The gate becomes results != null && constraint != null. I also update the comment above it to match.

There is a second problem. performFiltering reuses one suggestions list and clears it on each pass, then hands that same object out as results.values. publishResults then calls clear() and addAll(filteredList). If the adapter's backing list were ever this same object, clear() would empty the results before addAll runs. A filter pass can also clear the list while an earlier result is still being published. So I will create a new ArrayList on each pass instead, and update its comment. A test should check that typing a non-matching string empties the dropdown. It should also check that typing a matching string after that shows the correct entries again.